The deal stories list should let a buyer phone the consultant behind a story. The call icon on each story row needs to be large enough to tap comfortably, and tapping it should open the phone dialler. Right now the deal-stories test does not check this, so the behaviour could break without anyone noticing.

Today dealStoriesOpenFromEstate taps the estate's service picture. It then checks that a DealStoryListActivity opens, that it shows a buyer's review, and that the rows of rv_deal_stroy contain only buyers' reviews, with no text from other users or consultants. It never touches the call icon on a story, so a small hit area or a broken dial intent would go unnoticed. I am extending this test rather than writing a new one because it already reaches the list.

I take the first child of the RecyclerView, find iv_deal_story_call, and tap it through tapShown. That helper probably also checks that the view is shown and has a finger-sized touch target, which covers the size requirement; I still need to confirm what it checks. After the tap, I check that the next activity started on the application shadow has the action ACTION_DIAL. The edge case is a list with no laid-out children, so the existing check that the review text is shown runs first. The tap happens before allRows, which probably scrolls the list, so child 0 should still be the first story.